The download notification listener uses misleading names. Its integer field and constructor argument are called a "channel id", but the value is passed on as the notification's own id, not an Android notification channel. The method that `onUpdate` calls for progress updates is named as if it marks the download finished. These names invite wrong assumptions, such as confusing channels with notification ids or expecting completion handling where progress is handled. Please rename them to say what they do, with no change in notification behaviour, and keep the NotifyTaskImpl constructor consistent.

Right now `DownloadNotifier` stores an int in a public field `channelId`. The constructor takes it under the same name and passes it to `NotifyTaskImpl` in `getOrCreateTask`. That constructor hands it straight to the `DownloadNotificationUpdater` superclass with the title. From its use, the value identifies the notification itself and has nothing to do with an Android notification channel. Separately, `onUpdate` skips infos flagged `isAutoInstallWithoutNotification`, calls `super.onUpdate`, and then calls `markFinished`. That method only acts when `notificationEnable` is set and `getStatus()` returns 4. `updateStatus`, for its part, deliberately ignores status 4. So status 4 is the one this update path handles. Since the method runs on every update callback, status 4 is probably the in-progress state, and "finished" misdescribes it.

I'll rename the field and constructor parameter to `notificationId`, and `markFinished` to `updateProgress`. I'll also fix the `updateStatus` comment that names the method. The `NotifyTaskImpl` constructor parameter gets the same rename so the id keeps one name from end to end. I considered only adding Javadoc explaining the old names. But the field is public, so anyone reading it elsewhere would still see "channel" and draw the wrong conclusion. A rename fixes that where the name is used.

Both the field and the method are public, so references outside this class break on compile. I need to search the project for `.channelId` on `DownloadNotifier` instances and for calls to `markFinished`, and update them. Constructor callers are unaffected because arguments are positional. The `NotifyTaskImpl` parameter rename is purely local. Nothing about conditions changes: the status-4 guard, the `notificationEnable` check, the auto-install skip in `onUpdate`, and the note that this path always calls `onUpdate` even when the task already holds status 4 all stay as they are.

A test should pin down that behaviour is identical. An `onUpdate` with `notificationEnable` true and status 4 should reach the notification manager's task for that id. The same call with any other status, or with notifications disabled, should do nothing. An info flagged for auto-install without notification should be skipped entirely. `getOrCreateTask` should build a task that carries the id given to the constructor.